In the download task list, a row whose video has finished downloading shows "已完成" and its size, but its start/pause button is hidden. Nothing in the row lets the user watch the cached video. Finished rows should offer a "播放" (play) action that opens the player on the local copy and not stream it online. The point of caching a lesson is to watch it offline, so the list should lead straight to that without a detour through the course pages.

In getView, a ready item (info.isReady()) gets its status text set to "已完成  " plus the size, and tv_start is set to GONE. Only the not-ready branch gives tv_start an action, looking up the PolyvDownloader for the vid and bitrate to offer start or pause. So a completed row has no action at all. The button is already in every row, so I'll reuse it. In the ready branch I'll make tv_start visible, label it "播放", and give it a click listener that launches the player. Adding a separate view or a row-level item click would clash with the existing long-click and edit-mode checkbox handling.

The player is PolyvPlayerActivity. I'll build the intent with its newIntent factory, in portrait mode, passing info.getVid(). I'll also put "isVlmsOnline" set to false as an extra so the player reads the downloaded file rather than streaming. I should confirm that the activity actually reads that key and resolves the local path from the vid. Views are recycled, so the ready branch must always set text, visibility and listener. The not-ready branch probably already sets its own text and listener on the same button, but I need to check that it replaces the play listener so a recycled row can't start playback for an unfinished download. The captured info has to be final for the anonymous listener. The class comment should mention that completed rows can be played.

The test should check that a completed row reads "名称|已完成  0.0M|播放". Tapping "播放" should open the player showing the vid and the local file path under the polyvdownload directory, named like vid_bitrate.mp4. That proves it plays from cache and not online.